Many course screens each carry their own prompt listener class. Each one stores fields, runs a single action on OK and leaves cancel empty, so the same boilerplate is repeated again and again. The goal is a single shared base that holds this "OK does one thing, cancel just closes" behaviour. Each screen's listener should then state only its action, and what every prompt does must stay the same.

Today RefreshCourseDialogListener implements IPromptDilaog, stores the activity, calls activity.downloadManager.loadCourses(activity.productId, activity.courseId) in onOK, and has an empty onCancle. The recommend, Wi-Fi and my-course listeners follow the same pattern, each with different fields. I'll put one base class in the mycourse.view package that takes a Runnable and runs it in onOK, with onCancle left empty. Each listener then just passes a lambda to super. I'm keeping the listener classes as named subclasses rather than building anonymous instances at the call sites. That way constructors and call sites stay untouched, and each class keeps its doc comment saying what its prompt does.

One subtle point: the lambda reads activity.productId and activity.courseId when OK is tapped, not at construction time. That matches the old behaviour, because the old code also read the fields inside onOK. It would not match if I captured the values in the constructor. Listeners with guards, such as the presenter null checks and the DialogEnum.NET check, keep those guards inside their lambdas. A test should confirm that onOK triggers the same call and that onCancle does nothing.